The streak view model no longer builds against the shared coroutine launch helper it uses. That helper's onError callback no longer takes two arguments, but every request in the view model still passes a two-argument error lambda that ignores both values. The view model should compile again. Each request must keep its current failure behaviour: emitting GenericException, hiding the loading indicator, or doing nothing. This matters because the streak screens, plans, listen pods, grammar and word-collect features all depend on this class. The activities that rely on the same base code must also be brought in line.

Every request in StreakViewModel goes through the base class's launch helper. It passes a work block, an onError lambda and often an onComplete lambda. Today each onError is written as `{ _, _ -> ... }`. It takes two parameters and uses neither. The bodies fall into a few patterns. Some emit `Result2(ResultType.GenericException)` to a flow, some call hideLoading() first, and a few pair the original request with the failure, as in `req to Result2(...)`, `smartAdvisor to ...`, `timeline to ...` and `difficultyItemInfo to ...`. Some are empty. The empty ones cover getStreakPanel, the streak history request, the wins popup request and reportProblem.

The cause is the base helper. Its onError type has probably changed from a two-argument function to one that takes a single argument or none. A two-parameter lambda no longer matches that type, so every call site fails to compile. The other changed files point the same way: the base activity now exposes `isUIDestroyed` as a function instead of a property. The shared foundation has moved, and this class has to follow it.

The simplest fix is to drop the explicit parameter list and write each handler as a plain `{ ... }` block. That form fits a one-argument type through the implicit `it`, and it also fits a zero-argument type. None of the current bodies reads the error values, so nothing needs to change inside them. I could name a parameter and log the throwable, but that would add behaviour this task does not ask for. I could also add a two-argument overload to the base helper, but that would keep the old shape alive just to avoid editing call sites.

Behaviour has to stay exactly as it is, so I check the handlers with non-trivial bodies. In the reviewMessageList handler, the emit stays wrapped in `lifecycleScope.launch`. The toggleCollect handler keeps its trailing comment and still emits `key to false` with GenericException. The checkClientTime path still catches its own exception inside the work block and emits ResultType.Exception, and its onError still only calls hideLoading(). Handlers that call hideLoading() before emitting keep that order, and those that rely on onComplete to hide loading still do. The empty handlers stay empty. That means a thrown failure in the streak history request still emits nothing, as its comment says, and the wins popup request still resets isWinPopupRequestIng only in onComplete.

This file alone is not enough. Other callers of the same helper probably exist across the project and still need checking. The activities have to switch from `isUIDestroyed` to `isUIDestroyed()`. That applies to the delayed recycler-view clicks and the shimmer timeout in AllPlanActivity, and to the MainHandler.postDelay blocks in StreakGeneralInfoActivity. That activity is also picking up Result2, ResultType, StreakGeneralInfo and FlowCollector imports for its new result-handling code.

A test should pin the failure contract and not the lambda shape. Stub the repository to throw. Then assert that each flow that currently receives GenericException still gets exactly that value, with the paired key where one exists: the request, smartAdvisor, timeline, difficulty or difficultyItemInfo, and for toggleCollect the key paired with false. Assert that the empty-handler paths, such as streak history, emit nothing. Assert that the loading state is cleared on the paths that call hideLoading(). Also check that the wins popup flag resets after a failure.